In the timer list's row binding, the local variable that holds a timer's remark is called `tag`, and the combined display string is called `tagAndCycle`. That makes the code look like it handles tags when it actually shows a remark. Rename them so the names match the data they hold, with no change to what the row displays.

The adapter copies `timer.remark` into a variable named `tag`. If the remark equals the placeholder "无备注", the variable is blanked. Otherwise a comma is appended. The result is then joined with the cycle text, which is replaced by `timer.customCycle` when it reads "自定义", and set on `cycleText`. Nothing in this logic is about tags. The name points readers to the wrong field, and the comment above already calls it a remark. I'll rename `tag` to `remark` and `tagAndCycle` to `remarkAndCycle`. This is a purely local rename, so behaviour does not change.

The placeholder comparison, the trailing comma, and the custom-cycle substitution all stay the same. Other adapters and activities get the same kind of cleanup, for example `showOnTv` to `showOnMainText` and `privacyBuffer` to `agreementBuffer`. Those are separate, local renames. A test could pin down that the placeholder remark yields only the cycle text and that any other remark yields "remark," followed by the cycle or the custom cycle.